The click handlers in the shop-management list adapter give their row parameter the meaningless name "objectss", and the listener setter takes a parameter called mGetTextListener even though it sets a JSON listener. Other screens have similar leftovers, such as "arg0", a misspelled "reqeustCode", and fields named ITEM or list1. These names make the code harder to read and easy to misread. I want the adapter's parameters to have names that say what they hold, with no change in behaviour. The rows should still open the same screens and pass the same data, and sell and delete should still report through the listener as they do now.

Each row in this adapter sets three listeners, on the item layout, on the sell button and on the delete button. All three are MyOnClickListener<JSONObject> built around the row object j, and each onClick receives that JSONObject as "objectss". The item handler checks src_id. When it equals "0", it opens GoodsManage with the object attached. Otherwise it overwrites product_id with src_id in the shared row object and opens GoodsDetail. Sell and delete write a "type" key into the same object and hand it to mGetJsonListener. The setter's parameter is named mGetTextListener, which looks like a field because of the m prefix and names the wrong kind of listener.

The fix is purely a rename. The parameter becomes "product", since every handler treats the row as a product record, and the setter parameter becomes getJsonListener. I am not renaming the mGetJsonListener field or the setGetJsonListener method, because callers elsewhere probably depend on that method name, and a local parameter rename touches no outside code. I am also leaving the logic as it is. The comments already note that the product_id overwrite and the "type" key persist in the shared row, and changing either of those is a separate job, not part of a cleanup.

The same kind of cleanup goes into the neighbouring screens. In UserInfo, reqeustCode and arg0 get sensible names, and the misnamed showAnimation inside HideWindow becomes hideAnimation. In User_Address, ITEM and list1 get descriptive field names. The one thing to check is that every use inside each anonymous class is renamed, so nothing still refers to the old name or silently resolves to an outer variable. A compile plus a quick manual tap-through is enough. Tapping a row with src_id "0" and one without should open the same screens with the same extras as before, and sell and delete should still deliver the object with the right "type".